The clan command code is harder to read than it needs to be. Several places declare a variable and then assign it inside a parenthesised expression. Some keep extra locals that only copy another value and are never used. Others cast objects to types they probably already have. An import also looks unused. Readers have to stop and check whether any of this matters. I want the clan packet builder, the clan form handlers and the small menu builders written plainly. The packets, menus and form behaviour must stay exactly the same. The same tidy-up is going into the other packet-building classes.

Today buildClanPacket declares a PacketBuffer and then creates and uses it in one expression: it assigns inside parentheses and calls writeInt(command) on the result. buildInfoMenu, buildAnnounceMenu and buildControlMenu do the same with CommandMenu and setItems. The member-list case copies count into a local named length and writes (byte)length. It also declares a PacketBuffer alias that is never read. The two form-building cases cast form to Displayable before addCommand, setCommandListener and removeCommand. Their exit branches cast GameContext.canvas to Canvas before calling setFullScreenMode(true). None of this changes what runs, but each form makes a reader wonder whether something subtle is going on.

The fix is to write each of these the direct way. Declare and initialise the buffer or menu in one statement, then call the method on the next. Write (byte)count directly and drop length and alias. Call the form and canvas methods with no cast. Evaluation order is unchanged: the command int is still written first, before the switch, and setItems is still called on the freshly built menu before it is returned. I am not rewriting the switch or the listener logic, because the point is a change a reviewer can check by reading alone.

The casts need care. Dropping the Displayable cast only compiles if form's static type already has addCommand and friends. The form is built with append, so it is probably a Form, which inherits them. Dropping the Canvas cast requires GameContext.canvas to be declared as a Canvas subclass. I still need to confirm that field's declared type before removing the cast. Once the cast is gone, the Canvas import has no use and can go. Displayable stays imported, because the anonymous CommandListener's commandAction takes a Displayable parameter.

One edge case stands out in the member-list branch. The count goes out as a single byte while every id and entry follows. The existing comment notes that 300 members would be written as 44 while 300 entries follow. This cleanup keeps the byte cast exactly as it is, so the truncation is unchanged. It is a separate problem that deserves its own fix and its own review, not something to fold into a readability pass. The comment about loadMemberList needing to refill both arrays before each send also stays accurate.

The same patterns appear in ClanMenu, WarehouseCommands and UploadSession, and those get matching treatment in step. ClanMenu also renames parameters such as i, s and s1 to command, reply, buffer, name and text, and updates its doc comment to match. UploadSession drops result locals that are assigned but never read again. WarehouseCommands writes the cell positions directly instead of going through cell and alias. The remaining classes with this shape probably deserve a look too, but each must keep byte-for-byte identical output.

A test should pin down the exact bytes buildClanPacket returns for a handful of commands, including case 1638401 and the member-list case with a small count. That checks the leading int and the count byte are unchanged. For the menu builders, the test should check that labels, command codes and types come out as before. For the forms, OK should still store the text and return to the canvas. Exit should remove both commands, set full-screen mode and return to the canvas.